The Car class has several misspelled names that make the code harder to read and search: the CarParams constructor parameter for the score rate factor, the life-point getter on CarParams, and the method that toggles the car's exhaust fire visibility. These should be spelled correctly so the API reads naturally and new callers don't copy the typos. Runtime behaviour must stay exactly as it is. Callers use the getter and the fire toggle by name, so they must switch to getLifePoint and setFireVisible.

Three names in this class are misspelled. The CarParams constructor takes a parameter called sceoreRate and assigns it to the scoreRateFactor field. The getter that returns the life value is getLiefPoint. The method that shows or hides both _fire and _fire1 is setFireVisiable, which is called when acceleration starts (with true), when it stops, and in the branch that sets the physics body's linear velocity (both with false). I will name the constructor parameter scoreRateFactor to match the field, so the assignment becomes this.scoreRateFactor = scoreRateFactor. That is correct because of the explicit this. I will also rename the getter to getLifePoint and the fire method to setFireVisible, and update the three internal calls to the fire method. I am not keeping the old names as deprecated aliases. They would just keep the typos in the public surface.

Renaming the parameter has no effect outside the constructor. The two method renames are public, so I still need to search the project for other callers of getLiefPoint and setFireVisiable, for example shop or HUD code that reads car stats or toggles the fire. Any that exist will fail to compile until updated. No behaviour changes, so the build compiling cleanly is the main check. A small test could also confirm that getLifePoint returns the life value the constructor was given, and that setFireVisible toggles both fire sprites.